The playlist manager services send every status broadcast (saved, loaded, not loaded, expanded) through a call named `a` on the broadcast manager. That name is unclear and probably does not match the local broadcast manager's real API, so the service may not build or may not send anything. Each of these broadcasts should clearly go to in-process receivers through the standard send call, so listening screens learn about playlist changes.

In this service, each broadcast helper builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcastManager.a(intent)`. The comment above the send call in the first helper says broadcasts go through the local broadcast manager, so only receivers in this process get them. The named method for that is `sendBroadcast`. The name `a` is unclear, and it probably does not resolve against that type. I will switch every call site to `sendBroadcast(intent)` and leave the intent construction unchanged. That includes the null checks on the playlist in `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`, and the assignment to `currentPlaylist` before sending.

I could add a wrapper method named `a` that forwards to the real call, but that keeps the unclear name in use and hides what the code does. A direct rename is clearer. The same pattern appears in the sibling playlist manager services, and I am changing those call sites the same way. A project-wide search for any remaining `broadcastManager.a(` still needs doing. A test should register a local receiver for each action and check that it receives exactly one intent with the expected extras. For the loaded and expanded cases it should also confirm that a null playlist sends nothing.